Several composable lambda classes, including SliderLambda, still implement an unclear local two-argument function interface, `functions2.p` or `nc.p`. They also return an unclear local unit singleton, `b0_2.a`. They should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit, so Compose and Kotlin callers see ordinary types.

SliderLambda is a recompose callback. Its `invoke` sets bit 0 on the captured flags and passes them through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `RoadSignsKt.hectometerMarker` again with the captured modifier, value, enabled flag and style, and returns `b0_2.a`. The class declares `functions2.p` as its interface. Compose's recompose scope probably expects a standard `Function2` returning `Unit`, so the local interface and sentinel don't line up with what the runtime works with.

I'll switch the interface to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The imports change to match, and the recomposition logic stays as it is. The same swap goes into the other lambda classes that still use `nc.p` or `yb.b0_2`, such as TextLambda, BackIconLambda and the kind-dispatching `m0_2`, `j0_2` and `f0_2`. Anything else that refers to `functions2.p`, `nc.p` or `b0_2` still needs a search. A test should check that `invoke` returns `Unit.INSTANCE`, and that the instance is accepted wherever a `Function2` is expected.